In the ruby chestplate armor element, the local variable that holds the shared armor material is named `enuma`, and that name says nothing about what it holds. The emerald armor element uses the same unclear name, so whoever reads either file has to work out what the variable is. I want the variable renamed so its purpose is obvious, and I want the two armor elements to use the same name. Behavior must not change at all: same material, the same values and the same registry names.

Right now the constructor creates one armor material through `EnumHelper.addArmorMaterial("RUBYCHESTPLATE", "guicreate:ruby", 25, new int[]{3, 6, 7, 3}, 9, null, 2.1f)`. It stores the result in a local called `enuma`. Four lambdas then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from it, and each lambda is added to `instance.items`. The name `enuma` is unclear. It reads like a leftover label, not a description, and it hides the fact that this value is the single `ArmorMaterial` that all four pieces share. The comments around it already explain the reduction array and the rule about registry names, so the variable name is the one part of the block that still gets in the way.

I am choosing `material` as the new name. It matches the declared type, `ItemArmor.ArmorMaterial`, without repeating it, and I am giving the emerald element the same name so both armor files read alike. A longer name such as `rubyMaterial` would also work. But the variable is local, it is used only in this constructor, and the file is already about ruby armor, so the shorter name is clear enough.

The rename has to reach every use. That means the declaration and all four lambda captures, because a missed reference would not compile. The variable is effectively final and the lambdas only capture it, so nothing about closure semantics changes. I am leaving the material key, the texture string, the numbers, the unlocalized and registry names, and the creative tab calls exactly as they are. Any other `ModElement` classes that still use `enuma` probably deserve the same treatment, and I still need to check for them. No new test is needed. A successful build, plus the four ruby pieces still registering and showing up in the tab, confirms the change is only a rename.